In the native ad setup, the local variable holding the screen width is named screenWidthDp, yet it holds displayMetrics.widthPixels, a value in pixels. Its comment has to explain the mismatch. The name should say pixels, so readers don't mistake the units of the width and height passed to the ad SDK.

Right now, when the ATNative is created, the code reads helper.activity.resources.displayMetrics.widthPixels into screenWidthDp. It passes that value as "key_width", half of it as "key_height", and -2 as "gdtad_height" through setLocalExtra. The value is already in pixels, so only the name is wrong. The comment needs a "despite the name" caveat to undo what the name implies, and fixing the name removes the need for it. I rename the variable to screenWidthPx and cut the comment down to the units and the half-height example, where 1080 gives 540.

I am not converting to dp, because that would change what the SDK receives. The map keys and the values stay exactly as they are, so behaviour is unchanged. The variable is local to this block, so nothing else references it. This goes with the other renames of unclear parameters like p0, i and z, which change no behaviour beyond the text of the onNativeAdLoadFail log message. A test, if any, should check that the extras still hold width and width / 2 in pixels.